When I tap a trending search term, the term is pasted raw into the search engine's URL. Terms with spaces, "&", "+", "#" or non-ASCII characters then produce broken or truncated searches. "AT&T", for example, loses everything after the ampersand. Tapping a trending term should search for exactly that term, whatever characters it contains.

Right now the trending-search click handler refreshes the engine through initSearchEngine. That method takes the engine's search URI and strips "{searchTerms}", leaving a prefix such as "…/search?q=" in mSearchEngineName. The handler then calls navigateToUrl with that prefix plus the key, unchanged. Any reserved character in the key is read as URL syntax: a space breaks the URL, "&" starts a new parameter, "+" turns into a space, and "#" cuts the query off as a fragment. The fix is to run the key through Uri.encode (UTF-8) before appending it, so "foo bar" becomes "foo%20bar". Uri.encode escapes everything except unreserved characters, which is what a single query value needs. I'll update the comment in initSearchEngine to match.

The other places that build search URLs the same way, getSearchUrl and the NavSearch builder, should get the same encoding so all entry points behave alike. This needs an android.net.Uri import. A test should check that tapping a term containing a space, "&" and "+" opens the engine prefix followed by the percent-encoded term.